The profile and product model classes don't use the Moshi library's own names. The UserProfile model is annotated with @b0a and @sz9 imported from "unnamed", and the hand-maintained adapters pull in JsonAdapter, JsonReader2, JsonUtil2 and similar from that same package. Nobody reading the models can tell which annotation marks a class for adapter generation and which one maps a JSON key. It is also unclear whether the real library's tooling applies at all. I'd like these models and their adapters to reference the actual Moshi API directly. JSON parsing behaviour must not change: same keys, same required and nullable fields.

UserProfile is a Parcelable data class. Its class is tagged with @b0a(generateAdapter = true), and each constructor property carries @sz9(name = ...) with the wire key, such as "display_name" for displayName, "image" for avatarUrl and "is_freezing" for hasBlocked. The names b0a and sz9 are unclear, but their arguments match Moshi's JsonClass and Json one for one. The adapter that pairs with this model, UserProfileJsonAdapter, already builds on Moshi-shaped types, Moshi, JsonAdapter and Types, but imports them from "unnamed". Its null errors go through JsonUtil2.unexpectedNull. ProductSellerJsonAdapter and TypeInfo have the same problem, and ProductSeller uses a JsonReader2 for Options and fromJson.

I am replacing the imports with com.squareup.moshi.JsonClass and com.squareup.moshi.Json and keeping every name argument exactly as it is. I am not adding wrappers or typealiases that keep the old names alive. Those would hide the library again and leave two names for one thing. In the adapters, JsonUtil2 becomes com.squareup.moshi.internal.Util, since the unexpectedNull(propertyName, jsonName, reader) calls already match that signature. JsonReader2 becomes JsonReader, including the Options.of tables and the fromJson parameter type. The key lists and the order of the when branches stay as they are, because the selectName indices depend on that order.

Other models and adapters probably still import from "unnamed" and need the same sweep. ErrorLogger and FormatStrings in the UserProfile adapter are not Moshi types, so I leave them alone for now and check them separately. The Date, RatingInfo, Badge and Stats adapters resolved through moshi.adapter need a look to confirm they are registered the same way afterwards.

A test should parse a sample profile JSON and check each mapped field. It should check that a null required key, such as "display_name", throws with both the property name and the JSON key in the message. It should also check that absent nullable fields like "vat" and "rating_info" come back null.